When the home screen goes away, the bet codes screen keeps listening for remote-config updates. Every visit to the home screen leaves one more listener behind, and each one holds on to a view model that should already be gone. Once the screen's view model is cleared, it should stop listening, so the number of update listeners goes back to what it was before.

BetCodesViewModel probably registers a remote-config update listener when it is created, possibly for a flag such as the predictions gate, and never removes it. The handler keeps the listener after onCleared, so every new HomeActivity adds another live registration. The fix is to keep the registration handle the view model gets when it subscribes and remove it in onCleared. I prefer this to moving the subscription into an activity or fragment lifecycle callback, because the flag state already lives in the view model and should stay tied to that owner. Other code probably does the same thing and still needs a look, such as a second view model or the activity reading the same flag. Related tests check for the same kind of leak: Firestore listeners in code details, the global-layout keyboard listener, and rewarded-ad callbacks that arrive after the screen closes.

The test counts the entries in the `listeners` set on the real handler, reached by reflection through `configRealtimeHandler` on FirebaseRemoteConfig. It takes a baseline count, then launches HomeActivity and obtains BetCodesViewModel, and checks that the count has grown. After the scenario closes and the view model is cleared, it asserts that the count equals the baseline exactly.